The ad metadata class keeps its state in fields named with single letters (a, b, c, d, e, f). Its validity check is also a method named i(). That makes the class hard to read and maintain. You have to work out which letter holds the id, content, expiry, load time, type or image name before you can reason about isCached or the validity logic. I'd like the fields and the validity method to carry descriptive names that match their getters and setters, with no change in behaviour. The validity method's new name is isValid, so callers need to use that.

AdInfo stores six meaningful values in fields called a through f. a is the id, b the content, c the ad expiry, d the load time, e the ad type and f the image name. Two more fields, g and h, hold strings whose purpose is unclear. The public getters and setters already use descriptive names like getId, setAdExpire and getLoadTime. The internals are cryptic. The same goes for the validity check, exposed as i(). Its comment says it returns whether the object is valid, but the name tells a caller nothing.

I want to rename the six fields to id, content, adExpire, loadTime, adType and imageName, matching the accessor names. I also want to rename i() to isValid(). I am leaving g and h alone, along with the methods a(String) and b(String) that probably touch them. I can't confidently say what those values mean, and a wrong name would be worse than an opaque one. An alternative is to only add comments to the letter fields. But the code already carries comments like "The ad id", and they don't help at the points of use inside isCached and the validity check.

The renames introduce a shadowing question. Several setters take a parameter with the same name as the new field: setId(String id), setContent(String content), setAdExpire(long adExpire), setAdType(String adType) and setImageName(String imageName). Each of those already assigns through this., so after the rename this.id = id still writes the field and not the parameter. I need to keep the this. qualifier in every one of them. setLoadTime takes value, so it has no conflict.

Behaviour must stay identical. The constructor still sets the strings to "", the expiry to Long.MAX_VALUE and the load time to -1. isCached and the validity check keep the same conditions: a trimmed empty string in any of the four string fields, or an expiry equal to Long.MAX_VALUE, makes the object not valid. isCached additionally requires the file path + imageName to exist. The null case stays as it is, and the comment about trim() throwing on null still applies. The debug log in the validity method keeps the same text, including the missing "=" after "adExpire". That means the log output is unchanged, with only the variable references renamed.

Renaming i() to isValid() is a public API change. Every caller of i() elsewhere in the project has to be updated in the same step, so I need to search for those uses. A reflective or string-based lookup of the method name would not show up at compile time, so I should check for that as well. The field renames are private and touch nothing outside the class.

Tests should pin down behaviour rather than names. A freshly constructed AdInfo is not valid. Setting non-empty id, content, adType and imageName and a finite expiry makes isValid() true. Each field being blank or whitespace-only, or the expiry being Long.MAX_VALUE, makes it false. isCached additionally depends on the image file existing under the given path. The setters and getters should round-trip each value. getLoadTime should return -1 until setLoadTime is called.